The playback screens still do their null checks on captured callbacks and composable receivers through a project-local Intrinsics helper. The standard Kotlin runtime already provides this check. These classes should use the standard runtime's null check so the code matches what the rest of the Kotlin toolchain expects. The project-local helper becomes one less thing to maintain.

In SettingsScreenLambda, the body casts the Composer and touches the changed Integer. It then checks that modifier and the onCast, onSearch, onSettings and onNotifications callbacks are non-null through app.intrinsics.Intrinsics.checkParameter, passing names like "$screenCast" and "$search". The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings, so a null value still reports under the same name. I am not inlining manual null checks or dropping the checks. The standard call is the conventional one and keeps the semantics. Everything else in the body stays as it is, including updateChangedFlags(this.changedFlags | 1) and the title read.

The same replacement has to happen in every class that imports the local helper. That includes ClickActionLambda, which also has a doc comment naming the check that needs updating, plus IconButtonLambda, ButtonContentLambda and other files. Once nothing references app.intrinsics.Intrinsics, it can probably be removed, but I still need to search for remaining callers first. A test should pass a null callback and confirm it throws with the same "$screenCast"-style name. It should also confirm that non-null callbacks still compose and invoke as before.